The J29 test for Mango web games skips the real entry path. It fetches the game token itself, fakes a logged-in user with a hard-coded id, and starts the game page directly. So it proves the page and its JS bridge work, but not that a user in a room can reach a Mango game through the room's games entry. The test should start from a room opened from the home tab, choose the Mango game the way a user would, and still check the loaded URL and the bridge. A broken entry path should make it fail.

Right now j29WebGameOpensAndItsBridgeReachesTheApp does the entry's work by hand. It builds a request map with the MANGO company code, game id 7 and user id 4242, calls GameApi.queryNormalGameUserToken, waits for the token, saves a LoginEntity with id 4242, and calls H5MangoGameActivity.start on `room` with a fixed URL and title. After that it takes the next started intent, builds the page, and checks the URL prefix and the JSBridgeService interface. None of this touches the room UI. If the games entry stopped asking for a token, or passed the wrong user, the test would still pass.

I want the test to go through what the user actually touches. RoomJobsTest.ownerInANewRoom("games-host", "Game room") already gives me an owner sitting in a new room reached from home, so I reuse it rather than rebuild the setup. I read the user id from UserManager instead of fixing it at 4242. Then I click ivBotMore and wait until a VptInRoomGameChooseDialog fragment is attached with its view created. The dialog is probably shown asynchronously, so the wait needs both checks.

I find the Mango game by scanning the chooser adapter's data for the first entry whose company id equals GameCompany.MANGO.getCode(). I don't assume it sits at a fixed position. That loop has no bound: if no Mango game is listed it ends with an index error rather than a clear assertion. That is acceptable for a test whose purpose is that Mango is reachable. I scroll gameList to that position and lay the list out so the view holder exists, then click its itemView. I wait for peekNextStartedActivity to be non-null, because the token request completes before the page is started.

The URL check keeps "game-token-7" and the games.example address. That only holds if the test server answers this route with that token and the chooser entry carries that URL. I still need to check that against the fakes. The uid part becomes whatever the login id is.

I need imports for RoomJobsTest and VptRoomActivity. The test also uses RecyclerView, R and layOut, and I have to check that the class already imports or defines them. The recharge and quit assertions on the bridge stay as they are. The test should pin four things: the entry opens the chooser, selecting Mango starts H5MangoGameActivity, the URL carries the real user id and server token, and the bridge still reaches the app.